Text in the labeled icon row, and in several other composables, is drawn through a helper with an unclear name, `kv7.d`. The call's intent is hard to read, and it differs from file to file. These text calls should go to the standard Material 3 Text composable directly, so the code is readable and consistent.

In `LabeledIconContent` the row draws an icon, a 16 gap, the label, a 16 gap and a chevron. The label is emitted through `kv7.d(...)`. It receives the label, the weight modifier, `this.textColor`, an explicit font size of 16, `cs2.x` as the font weight, the theme text style, the composer and the trailing flag integers 1597440, 0 and 130984. The argument layout matches the Material 3 `Text` signature one-for-one, so the helper is probably that function under a name nobody can read. The other files have the same situation with `TextComposable.text`, `fk9.text` and further `kv7.d` calls.

I am going to call `TextKt.Text` from `androidx.compose.material3` and add the import. I keep every argument and the trailing flags exactly as they are. A wrapper or a new local helper would only add more indirection. The bit masks have to stay identical, because they encode which parameters are defaults. I still need to check that the argument types, such as `cs2` as the font weight and `long` for the size, line up with the real overload. A test or screenshot should confirm the label still renders with size 16, the same colour and weight, and the same layout between icon and chevron.